In the form editor, when the page asks for a user, the native user list appears, but picking a name does not send that user back to the page. The request is probably cancelled or left unanswered, so the form field stays empty. Picking a user should answer the page's request with that user's id and name, the same way picking a team already does. Both pick flows need tests that show the stored entries in the list and check the answer the page receives.

In the `getUser` extension on `NorviRoViewModel`, the success callback, which answers `request.messageId` with a `User.Callback`, is assigned to `pendingSectionId`. The cancel callback is assigned to `pendingTitle`. The team and address flows use the opposite pairing: the pick handler is the list's item handler and the cancel handler is its dismiss. So the two assignments in `getUser` are swapped. A pick probably runs the cancel, and a dismiss may send a success. I am swapping the two assignments back and leaving a short note on why, rather than renaming the fields, because the other flows already depend on the current names.

There is a second problem along the same path. `ItemSelectHandler` casts `viewModel.itemClickHandler.getValue()` to `Za.k_2`, and it is unclear what that type is. The value stored there is a Kotlin lambda, so the cast should be to `kotlin.jvm.functions.Function1`, or the invoke may never be reached. The null check stays as it is, so a click with no handler set only dismisses the selection. The color expression in `NavigationScaffold` also needs a look, because the bottom-sheet list depends on it to render.

The tests should cover both flows from start to finish in `FormEditorTest`. Each one puts a row straight into the session database, a team or a member, then loads the page and calls `bridge.getTeam` or `bridge.getUser` with a messageId. It then checks that the stored name is shown, clicks it in the dialog, and asserts the exact JSON answer with id and name. The team test guards the flow that already works, and the user test catches the swapped handlers.